Conversions keeps its own private check for whether a list of type arguments is or contains a type variable. CommonUtilities already has logic that collects the type variables a type mentions. I want the two to agree, so Conversions and the rest of the codebase should rely on one shared answer to "does this type mention a type variable".

Conversions has a private recursive mentionsTypeVariable. It walks a collection of types and skips nulls. It treats element kind 10 as a type variable, recurses into actual type arguments, into an array's base component type, and into the lower and upper bounds of a wildcard (kind 11). Only the branch where the member's erasure equals the target's erasure uses it, applied to both sides' actual type arguments. CommonUtilities already has an addTypeVariables helper that collects mentioned type variables, and mentionsAny is built on it. Keeping two traversals invites them to drift apart.

I plan a public static mentionsTypeVariable(Collection<JavaType>) in CommonUtilities. It collects through addTypeVariables and reports whether anything was found. Conversions will call it, and its private copy and the Collections import go away. What needs a look is whether addTypeVariables handles null entries, arrays and wildcard bounds the way the old loop did. A test should pin down generic conversions whose arguments are a bare type variable, a nested parameterized type, an array of a type variable, and a bounded wildcard.